In the header search box, pressing the keyboard's Done (or Next) key crashes the app. Those editor actions deliver no key event, yet the listener reads one anyway. Done should do nothing at all: no search starts, no request goes out, and the search box stays open with its text.

The editor-action listener on the search EditText in BootstrapActivity starts a search when actionId is IME_ACTION_SEARCH. It also starts one when the KeyEvent's key code is ENTER or SEARCH. Because of short-circuiting, the event is dereferenced only when actionId isn't SEARCH. For IME actions like DONE or NEXT the framework passes a null event, so getKeyCode() throws. I'll guard the key-code checks with event != null inside the existing disjunction. A null event then simply falls through, handled stays false, and the SEARCH action and hardware Enter/Search keys work exactly as before.

I'd rather not rewrite this as a switch on actionId. The key-event path matters for hardware keyboards, and the minimal guard keeps that behaviour intact. A test should fire onEditorAction(IME_ACTION_DONE) on search_query after typing a query. It should assert that no crash happens, that search_query is still present, and that no request is made. It's also worth asserting no requests on the cancel path.